The byte reader that decodes a group's three settings bytes (join code, talk flag, edit flag) still produces the old channel-mode objects. Group creation and the group log now describe a group's policy with a single settings model, built from an access mode and an invite policy. Decoded settings therefore cannot be passed to, or compared with, what group creation and the genesis entry carry. The reader should return that shared settings model directly, using the same mode types, and keep its current byte format and error behaviour.

Right now `readPacket` reads three unsigned bytes and turns them into a `ChannelModes`. It looks up a `JoinMode` whose `code` equals the first byte and throws `DecodeException("bad join mode")` when none matches. For the second byte it walks `TalkMode.entries` and matches `flag ? 1 : 0` against it. The third byte must be 0 or 1. `GroupManager.createGroup` now takes a `GroupSettings` and checks `policy.access == AccessMode.PASSWORD`. The new `GroupSettings` data class holds `access: AccessMode`, `invite: InvitePolicy` and `forceRefresh`, encoded as those same three bytes. The decoder is the odd one out, so decoded settings can't feed the same code paths.

I'll keep the decoding logic exactly as it is and retype it. The first lookup iterates `AccessMode.entries` by `code`, the second iterates `InvitePolicy.entries` by its flag, and the method returns `new GroupSettings(join, speak, flag2)`. `AccessMode` keeps the `code` field and the `entries`/`Companion` shape, so the lookup reads the same. I could add a translation from the old channel modes to the new settings, but that keeps two models of one policy, and nothing gains from that. In the raw-bytes helper a few lines up, the copy moves from `ArrayUtils.copyOfRange` to `ByteArrays.copyOfRange`, the helper `LogEntry` also uses. That is a one-line swap with the same range semantics.

Every caller of `readPacket` that expects `ChannelModes` or touches `JoinMode`/`TalkMode` probably needs updating too, and I'll search for them. Tests should round-trip each access code with both talk flags and both edit flags. They should also check that an unknown join code throws "bad join mode" and that a bad byte still leaves the earlier bytes consumed, as the method's doc says.